The callback class in androidx.core.view is named `m_2`. It is shared by the store tab host activity and the theme, mine and wallpaper fragments. The name says nothing about its purpose, so readers cannot tell what these calls do. It should get a descriptive name that matches its use, with behavior left unchanged.

Right now KKStoreTabHostActivity passes `new m_2(this, 7)` to registerForActivityResult for the PickVisualMedia launcher. The fragments hand `m_2` instances to tabs.addTab with other integer selectors: 5 in ThemeFragment, 4 in MineFragment and 6 in WallpaperFragment. The class appears to be one multi-purpose callback that switches on that integer. Its meaningless name is the whole problem. A sibling in androidx.core.view.inputmethod already goes by StoreTabClickListener, so I'll rename `m_2` to StoreTabCallback to follow that pattern. Splitting it into one class per selector would be cleaner, but it is a larger behavioral refactor than a rename needs.

The rename touches the class declaration itself and every import and constructor call. I still need to search for any remaining references, including any reflection or keep rules that mention `m_2`. The constructor arguments and selector values stay exactly as they are, so a clean build is the main check. A quick manual pass that the media picker result and each tab tap still dispatch the same way would confirm nothing shifted.